The document export coroutine is still built on the project's older suspend-task types. Other code in the project is moving to a common suspend-lambda and continuation model. Until this class moves too, the export path does not fit that model, and it keeps casts tied to an old scope type. Export behaviour must stay exactly as it is now.

Right now DocumentExportCoroutine extends SuspendTask and implements TaskFunction2. Its constructor takes a TaskContinuation, and so do create and its return type. invoke casts the scope argument to TaskScope before passing it to create, even though create takes a plain Object. That cast adds nothing, and it ties the class to a scope type the new model probably does not need. I am switching the superclass to SuspendLambda, the interface to SuspendFunction2, and every continuation parameter and return type to Continuation2. In invoke the scope goes through uncast, and only the continuation is cast. The super(2, continuation) call, the captured host, uri, type and items fields, and the invokeSuspend(UnitValue.INSTANCE) call do not change.

A narrower edit that only renames the continuation type is not enough. It would leave the class extending a base that no longer matches the interface it implements. I still need to check that SuspendLambda's constructor accepts an arity and a Continuation2, and that every caller constructing this coroutine now passes a Continuation2. A test should run an export through the coroutine and confirm the same items reach the output stream for the given Uri and ExportFormat.